When a scroll-to-row request fails on the UI thread, the waiting script thread can hang forever, because only one error path wakes it. Any failure during the scroll request should release the caller promptly with the error, while a successful scroll still releases it only when scrolling ends.

Right now the `run` method of `RecyclerScrollTask` holds `KonyLoggerHelper.getLock()`. It calls `notify` in two places: the `else` branch when the data does not hold exactly one entry, and just before throwing the `LuaError` when `findPosition` returns -1. Any other `RuntimeException` leaves the block without a notify, for example from the layout manager, the adapter or a cast. The caller, which probably waits on that lock, then never wakes. Adding a notify before each throw does not cover this, because unexpected exceptions slip past it.

I'll wrap the body in a try that catches `RuntimeException`, notifies and rethrows. Then the -1 path no longer needs its own notify. I can't use a `finally` as the other bridge runnables do, because a successful scroll must not wake the caller early. That wake-up comes when the scroll finishes. The `else` notify stays as it is. Other runnables that share this lock, such as `WidgetBridge` and `TouchSimulator`, should get the same guarantee, and their `InterruptedException` handlers should restore the interrupt flag. A test should check two things. When `findPosition` returns -1 or something throws, the waiting thread returns with the error. After a normal scroll, it stays blocked until the scroll ends.